The product module's binding classes and adapters look up their variable ids through a `BindingVariables` class in the `unnamed` package instead of the project's `BR` in `com.lib.core`. They should use the shared `BR` ids so that these bindings and adapters agree on the same ids.

Right now ItemProductLinearBindingImpl's setVariable compares the incoming id against BindingVariables.VALUE, CAN_ADD_TO_CART and SELECTED. It casts to ProductEntity or Boolean and otherwise falls through to the else branch. The sibling bindings and CategoryOneAdapter follow the same pattern. The adapter sets DATA and SELECTED through setVariable, and several bindings call notifyPropertyChanged with ids such as VALUE and itemData. If callers and bindings don't resolve ids from the same class, setVariable can silently return false or the wrong setter can fire.

The fix is to replace the import with com.lib.core.BR and qualify each id with BR, leaving the field names unchanged. That covers the upper-case VALUE, CAN_ADD_TO_CART and SELECTED as well as the lower-case itemData. The casts, the branch order and the ClassCastException behaviour stay as they are. I still need to check that BR really declares every one of these names, and then sweep the remaining files that import BindingVariables. A test should set each variable through BR and assert that setVariable returns true and the product or flag is applied. It should also assert that an unknown id returns false.